The adapter setData methods name their parameters with stray numeric suffixes, such as objScenarios1 and relativeProgress1. This makes the signatures noisy and inconsistent with the fields they fill. Parameters should carry the same names as the properties they set, and behaviour must not change.

In WarehousesAdapter, setData takes objScenarios1 and relativeProgress1 and assigns them to this.objScenarios and this.relativeProgress. The suffixes probably exist only to avoid clashing with the property names. That clash is not real, because the assignments already qualify the target with this. I want the parameters named exactly like the fields. The this-qualified assignments then read unambiguously, with the parameter on the right and the property on the left. The same cleanup applies to ActionAnswersAdapter, to both ActionsAdapter overloads, and to ScenariosAdapter. In ScenariosAdapter, relativeProgress2 becomes relativeProgressMain, so that assignment also needs an explicit this.

One edge case matters. Wherever a parameter now shadows a field, any unqualified use inside the method body resolves to the parameter. Every assignment to a shadowed field therefore needs this on the left. Callers that pass arguments by name would break, so I should check for named-argument calls to setData. A test only needs to confirm that the fields still hold the passed objects after setData runs.